The nearby-places category screen and the application's place-grouping code hard-code the number of category buckets as 14 and the fallback "other" category as index 13. If the category list in RayPlacesCategoryUtils grows or is reordered, these numbers silently go stale and lookups can fail or misfile places. The counts and the fallback should follow the category definitions automatically.

In NearbyPlacesCategoriesPage, mPlacesIdxByCategory gets one empty list per bucket for indices 0 through 13. Any type that placeCategoryMap does not resolve leaves catIdx negative, and the code then forces it to 13. The comment already warns that get() throws if a mapped index falls outside the buckets. GPSApplication repeats the same literal 13 for unknown types. So the bucket count and the fallback index are separate magic numbers that must match placeCategories by hand.

I want RayPlacesCategoryUtils to own both values: a size constant for the bucket count and OTHER_ESTB for the fallback index. Both callers then read from one place. I prefer named constants over deriving the size from placeCategories.length at each call site, because the fallback still needs a name. The size constant has to equal the number of entries in placeCategories, and OTHER_ESTB has to be a valid index below it, so placeCategories[catIdx] in the log line stays in range. The Hebrew language check in GPSApplication gets the same treatment. A test should assert that the size matches placeCategories and that an unknown type lands in the OTHER_ESTB bucket.